The account login fragment no longer builds against the project's current layout. Its imports still point at old package names for the string resources, the view binding and the loading-icon helper. The loading-icon helper is now used differently. A property on the pending request is referenced with the wrong case. The request-state handling also does not account for the idle state. I want the login screen to compile and behave exactly as before: the submit button's loading indicator, the error and no-internet toasts, and the invalid-email message, so the account flow can ship with the rest of the app.

The fragment imports StringIds from coreresources, FragmentAccountLoginBinding from databinding, and setLoadingIcon from ui. It calls setLoadingIcon(binding.submitLogin, flag) as a plain two-argument function. The invalid-email error is looked up through a fully qualified accountresources.StringIds. onSubmitClicked reads pendingRequest?.State with a capital S. The sibling signup fragment is being updated the same way, so I'm treating this as one module-wide move. Its resources, bindings and ui helpers now live under app.resources3, app.databinding and app.ui. In app.ui, setLoadingIcon is an extension on the button.

I'll retarget the three imports and switch every call to binding.submitLogin.setLoadingIcon(true/false). That keeps the same true-on-Loading, false-elsewhere pattern. For the email error I'll use the already-imported StringIds.account_invalid_email instead of the old accountresources path. This assumes the account strings were folded into app.resources3.StringIds, and I still need to check that the id exists there. I'll lower-case State to state to match the request's property. The statement stays a bare read that does nothing. I'm only fixing the name here, and whether it was meant to cancel something deserves a separate look.

RequestState apparently has an Idle value that this when doesn't cover. I'm adding an empty Idle branch rather than an else. The branches are then spelled out, and a future state will surface at compile time instead of being swallowed. Idle leaves the loading icon and the UI untouched, which matches the current behaviour of simply not reacting to it. The Failed path keeps its existing quirks. Non-JSON bodies are only printed, and a missing integer error_code makes getInt throw. I'm not changing parsing here.

Other users of the old ui.setLoadingIcon and of the coreresources and databinding packages probably need the same treatment. The signup fragment and the account controller are already moving, and anything left elsewhere still needs a look. A test should pin down four things. Loading turns the submit button's indicator on. Failed, NoInternetConnection and Success turn it off. Idle leaves it as it was. An invalid email sets emailInput.error to the account_invalid_email string and sends no request.